In the BLE device sync/provisioning screen, the device-selection dialog misbehaves. If the user taps "添加" without picking a device, they see the "取消选择" toast, but the dialog closes anyway and the flow stalls with nothing selected. The showing-dialog flag can also be wrong while the follow-up confirmation dialog is open.

Separately, when the flow reaches the MAC-fetch stage after Bluetooth provisioning succeeds, the countdown and "checking more" state carry over from earlier instead of starting fresh.

Wanted: an empty "添加" keeps the list open so the user can choose. Cancel still closes it and moves on. The dialog state and the timer stay correct at each stage.

Right now the selection dialog built from listFoundDevice uses MaterialDialog's default auto-dismiss, so any button press closes it. The positive callback sets mIsDialogShowing = false at the top, before it checks dialog1.getSelectedIndex(). When the index is -1 it only shows "取消选择". The dialog is gone and the flag is cleared, but nothing starts connecting, so the user is stuck. I want autoDismiss(false). The positive handler then clears the flag and dismisses only in the index >= 0 branch. With auto-dismiss off, the negative handler has to call dialog.dismiss() itself before startConnecting(), or the cancel button would stop closing the dialog.

Once a device is picked, a second confirmation dialog opens. Its button callback dismisses it and calls startConnecting(). Nothing marks that second dialog as showing, so mIsDialogShowing reads false while a dialog is on screen. Code that checks this flag probably uses it to avoid stacking dialogs or to hold off other work. Setting the flag in callback code would miss other ways the dialog can close, such as back-press or touching outside. So I'd tie it to the dialog's own lifecycle: a showListener sets it true and a dismissListener sets it false. Those fire however the dialog goes away.

In getDeviceMac I reset mIsCheckingMore to false and call startCutDownTimer(), so this stage gets a fresh countdown and doesn't inherit a "checking more" state. I should check what startCutDownTimer does if a timer is already running, to make sure it doesn't leave two timers going.

Tests should pin down four things. Tapping "添加" with no selection keeps the dialog open with the flag still true. A valid selection closes the list and opens the confirmation with the flag true. Closing the confirmation by any path clears the flag. Cancel closes the list and calls startConnecting().